The Bo' Rai Cho moves fragment no longer builds. The shared move-list adapter it constructs and the static facing flag it reads and writes on DisplayMoves have been renamed in the shared code, and other character fragments are moving to the new names. This fragment still uses the old ones. It needs to compile against the current adapter and flag and keep behaving exactly as before. Each of the three variations should still open on the last chosen facing, flip on tap, and keep its marker and common-move positions.

Right now this fragment builds its RecyclerView list in three places: onCreateView, refreshMoves and selectFacing. Each one picks between a facing-right and a facing-left row list based on the static DisplayMoves.facingRight. It wraps the rows in a MovesAdapter3 together with the variation's position arrays and the index where the common moves start: 7 for Bartitsu, 8 for Dragon Breath and 26 for Drunken Master. selectFacing reads the flag first, installs the opposite list with swapAdapter, and only then flips the flag. refreshMoves rebuilds from the flag without flipping it.

The build breaks because the shared pieces have new names. The adapter class is now MoveAdapter3, and DisplayMoves exposes the facing state as keepScreenOn. CharacterMovesFragment and ReptileMovesFragment3 are already being moved to these names, so this fragment has to follow. The name keepScreenOn does not describe what the flag means in this fragment, which is still facing direction. It is unclear why it is called that. Still, it is the field the other fragments now share, so reading and writing it here keeps every fragment agreeing on one value.

I am not adding a local alias or a wrapper accessor. The code is built around a single static flag that every fragment reads directly. A local copy would break the cross-fragment sync that refreshMoves relies on. So this is a straight rename at every use: the four adapter declarations, the adapter constructions in both branches of selectFacing, refreshMoves and onCreateView, and the flag reads and the two flag writes in selectFacing. I will also update the doc comments that name the flag or the adapter, so nobody chases a symbol that no longer exists.

CharacterMovesFragment now passes a third argument to MoveAdapter3 as well. That tells me the constructors changed shape, not just their name. This fragment uses the six-argument form: rows, three int arrays and a start index. I still need to check that MoveAdapter3 keeps that overload with the same parameter order and meaning. If it does not, the position arrays here would be misread without any compile error. The arrays themselves do not change, and neither do addItems(getCommonMoves()), swapAdapter(…, false) in the toggle and refresh paths, or setAdapter in onCreateView.

A few edge cases matter. The flag is static, so toggling here changes what every other fragment shows on its next refresh. That only stays correct if all of them move to the same field, which needs a look across the remaining fragments. Any variation other than 0 or 1 falls through to Drunken Master in all three builders, and that mapping stays the same. The order of installing the list before flipping the flag also stays the same. If that order were reversed, the tabs would still highlight the same side.

A test should set keepScreenOn and create the fragment for each variation, then check that the right-facing or left-facing list is installed. Tapping should flip the flag and swap to the other list. refreshMoves should follow a flag changed from outside without flipping it. The item counts should match each variation's moves plus the common moves appended after them.